Scaling a sound by "volume" changes how high or low it sounds rather than how loud it is. When a caller passes a volume multiplier to playSound or playAt, it multiplies the file's pitch, and the range multiplier multiplies the file's volume. A scaled-down hit therefore plays at a different pitch at full loudness. Sound files also have no way to say how far away they should be heard.

The volume multiplier should scale loudness and the range multiplier should scale hearing distance. Each sound should keep its file's own pitch, so that tuning sound sets and gameplay volume behave as their names say.

Today playSound and playAt compute the queued volume as volumeScale times soundFile.getPitch() and the queued range as rangeScale times soundFile.getVolume(). The javadoc openly says the callers treat volumeScale and rangeScale as pitch and volume multipliers. QueuedSound's fields are named volume and range, but they carry pitch and volume. That works only because the Sound methods take (pitch, volume) in that order. The result is that "volume" means pitch and "range" means volume, and there is no real range at all.

I want each field to mean what its name says. The queued volume becomes volumeScale times getVolume(), and the queued range becomes rangeScale times the file's new range, which defaults to 1. Pitch leaves this path: the Sound is built with its file's pitch, and playAtListener and playAt take (volume, range). Range then scales the reference and max distances. Because advance() already hands over volume and range in that order, it probably needs no edit, but I should still check it.

I could keep the argument order and add a third multiplier. That would keep the naming lie, and every caller would still need to know about the swap, so I prefer the rename. The guard "range <= 0" stays, but it now checks the real range rather than volume, so the comment has to say range. The near-duplicate check still requires both range and volume to differ by less than 0.2. It now compares actual loudness and distance instead of pitch, so I should reword that comment too. SoundSetSpec must carry the range through when it combines values.

Tests need a look. The duplicate-window test used volumeScale 0.01 to slow the placeholder down, so it should get that pitch from the file instead. A new test should check that a file with volume 0.5 played at scale 0.6 has AL gain 0.3 and still has the file's pitch of 0.01.